Popping a ball with sound turned on cuts the pop off: the explode sound is disposed right after play() is called, so it is released while it should still be playing. The pop should be heard in full, and its sounds should still be released afterwards. Balls left on screen when the round's ball list is cleared should release their sounds too, so nothing leaks.

In playSoundAndRemoveBall, when soundActivated is true, the ball's explode sound is played and then both getBallExplodeSound() and getWrongBallSound() are disposed on the very next lines. Disposing a Sound frees its data at once, so the pop gets cut short or never sounds at all. Meanwhile clearBallsList disposes only each ball's texture and destroys its body. Every ball still alive at that point keeps both of its sounds undisposed.

For the tap path, I'll play the pop now and dispose both sounds a little later with libGDX's Timer.schedule, using a one-second delay. The ball goes away right away, so keeping a reference for a later cleanup pass in render would be more bookkeeping. A Timer task that captures the ball (which means b has to be final) is simpler. One second should be longer than a short pop, though I haven't checked the clip lengths. In clearBallsList I'll dispose both sounds inside the same soundActivated guard, next to the texture. I'm keeping the guard to match the tap path, so both places behave the same way, but I should check whether the sounds are created even when sound is off. The test should pin down that right after a tap the pop has played and is not yet disposed, and that it is disposed once more than a second of game time has passed.